The payment client in app.billing no longer matches the billing layer it sits on. The client class in app.billing2, the logging helper, and several result constants and logger methods have been renamed or moved. BillingSetupListener, the timeout tasks and the async runnables already use the new names and new PaymentClient state. As long as PaymentClient uses the old names, the billing package does not build, and the app cannot connect, query purchases, acknowledge or consume. I want PaymentClient brought in line with the current billing API with no change in behaviour, so every failure path still logs and reports the same way.

Right now PaymentClient imports BillingLogger and VibrationCompat from a compat package and holds a PlayBillingClient. It tracks connection state with `ready` and `acknowledging`. On each failure path it builds an event with BillingLogger.create(code, op, result) and passes it to the logger's `log`. The already-configured path calls `logSettings` instead. When the client is not ready, and in the connect branch for an already-closed client, it reports BillingResults.CLIENT_CLOSED. The rest of the billing code has moved on. The manager class is now BillingManager. The logging helper lives in util, and its factory is buildFailure. The logger's methods are logFailure and logEvent. The disconnected status is BillingResults.serviceDisconnected. BillingSetupListener now reads and writes `payments.billingReady` and treats `payments.billingClient` as a BillingManager.

This is not a logic bug. It is drift, so the fix should be a faithful rename and nothing more. Every call to create becomes buildFailure with the same arguments, and every `log` becomes logFailure. That keeps the code pairs unchanged: 37 and 38 with op 6 on connect, 2 and 25 with op 4 on consume, 2, 50 and 25 with op 9 on the purchase query, and the variable errorCode with op 3 on acknowledge. The setup path's logSettings becomes logEvent. I am not restructuring the branching, because BillingTimeoutTask and AsyncRunnable already mirror these same shapes with the new names. Keeping them parallel makes the code easier to compare.

On the state fields, `ready` becomes `billingReady` because the setup listener sets that name. `acknowledging` is misnamed. It is set at the start of queryPurchases once billingReady passes, so it really means a purchase query has been issued. I'm renaming it to `purchasesQueried`, and any reader of the old name needs a look. The setup listener's product and SKU loading paths probably expect somewhere to keep results and completion flags. So I'm adding productsLoaded, skuLoaded, productDetails and skuDetails as plain public fields next to the existing purchaseHistory and purchaseList. I still need to confirm in the listener and PurchaseListener which of these they actually write.

One point needs care. The already-closed-client branch in the connect logic used CLIENT_CLOSED, and it now reports serviceDisconnected, the same constant used for "not ready". That matches what the other classes use for the disconnected case. I still want to check that the response code behind that constant is what callers of onBillingSetup and onAcknowledgeResponse branch on, so no caller starts treating a closed client differently. The TextUtils.isEmpty("inapp") check and the play_billing.b.f empty list stay as they are.

Other code has to agree with these names. BillingSetupListener has already switched to BillingManager and BillingStatus, and the timeout tasks already use `logger` and logFailure. Any remaining users of PlayBillingClient, compat.BillingLogger, CLIENT_CLOSED, `ready` or `acknowledging` elsewhere in the project still need to be found and moved. That includes VibrationCompat's new package, which I'm assuming matches util.

For tests, the main check is that the billing package compiles. Beyond that, a test with a stubbed BillingManager that reports not ready should confirm three things. queryPurchases logs a failure with codes 2 and 9, and calls onPurchasesQueried with serviceDisconnected. Consume logs 2 and 4. Acknowledge logs the chosen errorCode with op 3, and calls onAcknowledgeResponse with the same status. A further case should check that queryPurchases does nothing when billingReady is false, and that it sets purchasesQueried otherwise.